The names in the board code are misleading. The method called when the player lifts a finger off a selected piece is named as if it rotates the block, but it does not appear to rotate anything. It is the step that settles the released block before completion is checked. The offset computation and the nearest-block lookup also use cryptic local names that hide what the values mean. Rename these so the code reads as it behaves, with no change to gameplay, layout or which block a touch picks. Anyone debugging touch handling then reads the right intent.

Today `Board.rotateBlock` is called from the view's touch handling. On `ACTION_UP`, when the level is not finished, no hints are showing and a piece is selected, it runs on `selectedPiece`. The selection is then cleared and `isBoardComplete()` is checked. A second branch in the view makes the same call under the same guards. The method starts by returning early on a null block. As far as I can tell, what it does on release is put the block into its resting place rather than turn it. The name misleads anyone who follows the release path and expects a rotation.

I'll rename it to `snapBlock`, since that describes its role at the moment of release. I could add a comment or keep the old name as a thin wrapper. A comment leaves the wrong name at every call site. The known callers live in this project, so a compatibility alias adds nothing. A straight rename is cleaner. Both call sites in the view, and the comment there that names the method, need updating. I still need to search the rest of the project for other references, including any reflection or string lookups, though I'd expect none.

In `computeOffsets`, the array `xQ` holds the starting coordinate of each block in the group, up to five. It begins filled with -1. Entry 0 is 0, plus one when `largeScreen` is set. Each later start is the previous start plus that block's extent plus `unitHole`. Leftover `remainingHoles` are spread across the later entries. Calling it `starts` says exactly that. In the candidate search, `can_size` becomes `candidateCount` and the loop temporary `t` becomes `distance`, since it holds the result of `distanceTo(x, y)` compared against `minDistance`.

These are pure renames, so the edge cases are about keeping behaviour identical. For size 0 the method still returns null. For size 1 only the first start is set, so the single block stays at the left edge as the comment says. For size 3, `remainingHoles` is still added to the third start. For size 4 it is added to the third and fourth. For size 5 the cases for one, two and three leftover columns keep their exact increments. Any other size still throws the same `RuntimeException` message. The candidate search still returns null for no candidates. For one candidate it clears the list and returns that candidate. For several it keeps the first with strictly smaller distance, so ties still go to the earlier candidate.

I need to be careful that each use of the old local names is replaced consistently. That matters most in the five-block branch, where several entries are adjusted. A missed occurrence would fail to compile, which is fine. Swapping an index while retyping would be a silent layout bug, so I'll compare the branches carefully after the rename.

A test should pin `computeOffsets` output for group sizes zero through five, across remainder values and with and without `largeScreen`. It should confirm that a size beyond five throws. It should also check nearest-block selection with zero, one and several candidates, including a tie. On the view side, releasing a selected piece should still run the settling step before the completion check, and should do nothing when the level is finished, hints are showing or nothing is selected.